The Wi-Fi info screen shows RSSI, link speed and network id as if they were dotted IP addresses, because every value goes through the address formatter. Those plain numbers should display as ordinary numbers. Address formatting should sit in one shared helper that both the info screen and the router setup screen use.

In the router setup activity, the gateway IP comes from wifiManager.getDhcpInfo().gateway and is formatted through IpUtils.formatIpAddress before it is used in loadUrl and later compared with authentication requests. The info screen formats RSSI, link speed and network id with the same address formatter, so a numeric value is rendered as four dotted bytes. My plan is to keep address formatting in one place, a common AddressFormatter whose formatAddress wraps Android's Formatter.formatIpAddress and documents the lowest-byte-first order WifiManager uses. The plain numbers on the info screen will go through String.valueOf instead.

In this file the only change is swapping the IpUtils import and call for AddressFormatter.formatAddress. The gateway string should come out the same, so loading the page and matching auth requests should still work, but it depends on IpUtils having formatted the same way, which is worth a check. Any other callers of IpUtils probably need moving over too. A test should pin a known integer, lowest byte first, to its expected dotted string, and should check that a negative RSSI shows as a signed integer.